The statistics upload can run twice at once. A second call that arrives just after the first one starts can launch another upload thread. Also, if uploaded rows fail to be deleted from the local database, the same batch is read and sent again and again. Uploads should run one at a time and should never resend a batch in a loop.

Right now the background thread sets MapbarStatistic.unusedFlag itself, inside run(), right after its debug log. Between Thread.start() and that assignment, another caller can probably pass the early-return check and start a second loop. I move the assignment before the thread is created, so the flag is already set when the starting call returns. I also make the field volatile so the worker and other callers see the same value. I still need to check where the flag is read and where it is cleared after the loop. Clearing it has to stay inside the thread, after the while loop, or the guard breaks.

The second problem is in uploadLogsFromDb. When the server answers 0, the method returns 0 even if StatHeader.deleteLogs reports false. The rows are still in the database, so the while loop reads and sends them again, possibly forever. I set result to -1 when the delete fails, which ends the loop the same way "no data" or a failure does. The data stays in place for the next upload attempt. A test should cover two cases: a failing delete ends the loop after a single send, and two quick back-to-back triggers start only one upload thread.